Razorpay payments started from the appointment booking flow and from the dashboard do not get their results back to our payment step. Checkout reports success or failure only to the activity that hosts it, and neither AppointmentStepsActivity nor MyNewDashboardActivity listens for that callback. As a result, a completed or failed payment does not show up in the payment screen's state. Both host screens should pass Razorpay's success and error results to the shared payment view model, so the payment step can respond to the actual result.

At present AppointmentStepsActivity implements the time slot, confirmation and patient-click listeners and nothing for payments. When payNowClicked fires, it resets the flag and calls goToStep(STEPPER_PAYMENT). Razorpay's Checkout sends its outcome to the host activity through PaymentResultWithDataListener, not to a fragment. Because no activity implements that listener, the result never reaches the payment logic. The dashboard activity has the same gap, since it also hosts the payment step.

I'll have both activities implement PaymentResultWithDataListener. Each one forwards the result to the activity-scoped NewPaymentViewModel, obtained with new ViewModelProvider(this): onPaymentSuccess passes the PaymentData to onRazorpayPaymentSuccess, and onPaymentError calls onRazorpayPaymentError. Routing the result through the activity-scoped view model fits how the fragments already share state, and I think a fragment can't receive Checkout's callback directly. In the appointment flow I'll also call setPaymentStepIsNowActive(true) on the same view model just before switching steps, so the payment step knows it is active when a result arrives. The handlers ignore the payment id and error code for now; only PaymentData goes across.

For tests I want to check several things. On each activity, a success callback should reach onRazorpayPaymentSuccess with the same PaymentData, and an error callback should reach onRazorpayPaymentError. Tapping pay now should mark the payment step active before navigation. One thing I still need to check is the activity being recreated while Checkout is open, because the result might arrive before the view model's state is restored.